The coroutine body in StreamingServerCollector gets its suspension marker from a project-local CoroutineSuspendedMarker type, and its annotations and Unit are never imported. It should compare against the real Kotlin suspension sentinel, CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise the suspended result never matches what the coroutine machinery returns, and the class does not resolve cleanly.

Right now invokeSuspend stores CoroutineSuspendedMarker.COROUTINE_SUSPENDED in a local before calling ResultHelper.throwOnFailure and reading the status field. The class also uses @DebugMetadata without importing it. The suspension sentinel Kotlin's runtime hands back is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so any identity comparison against a different enum is wrong. The same rename is happening in the other coroutine bodies and flow helpers, such as FlowBuffer, ChannelFlow, DelayKt and CoroutineStartMode. I will follow that pattern and not keep a local alias type, because a parallel marker would fork the sentinel.

In this file the fix is to type the local as CoroutineSingletons and to import Unit, DebugMetadata and CoroutineSingletons. The throwOnFailure ordering stays as it is. Whether CoroutineSuspendedMarker has other users still needs a look before anyone removes it. A test should check that returning the suspended sentinel is recognised as suspension and that a failed resume result is still rethrown before status is read.